The comic reader's view and engine code asks the reader settings for things the settings interface cannot answer today. It has no notion of horizontal versus vertical paging or of reading direction, and no switches for pinch zoom, drag-to-change-chapter, preloading or the loading page. It also cannot register page-turn mode listeners under the engine's listener type. That code does not build against the settings as they stand. Every settings implementation should answer these questions, with sensible defaults where an implementation has no opinion, so the comic list lays out, zooms, preloads and switches chapters correctly for each page-turn mode.

The settings interface in app.comic.listener already has the page-turn mode, read strategy, direction, animated flag and a Listener that is told only the new PageTurnMode. Beyond setters and addListener, it has little else. The comic engine looks for a settings type in comic.engine.config, which has a nested OnPageTurnModeChangeListener. PageTurnModeListener iterates ComicReaderConfig's pageTurnModeListeners through that nested type, and the view code calls a set of queries the interface lacks. I'll make the interface extend comic.engine.config.ReaderSettings so that nested listener type is visible on it. Every existing implementor then satisfies the engine's type without separate wiring.

I'm adding the missing queries as default methods rather than abstract ones. Several classes implement this interface, and most need no opinion on preload or drag thresholds. Horizontal paging means TURN_LEFT or TURN_RIGHT. TURN_LEFT is left to right, which matches ComicLayoutManagerFactory keeping it unreversed, and TURN_RIGHT is right to left. The tuning values get fixed defaults: a minimum drag factor of 0.2, a refresh threshold of 0.9 and a visibility threshold of 0.4. The boolean switches default to true. Preload count is handed out as a kotlin Lazy built from getDirection(), because the Kotlin caller expects a Lazy.

setPageTurnModeListener by default just routes the engine listener into addListener. ComicReaderConfig needs more than that. PageTurnModeListener sets pageTurnMode2 directly and notifies by hand, so that class keeps its own deduplicated pageTurnModeListeners list. It overrides the default to fill that list and calls both listener lists from its mode setter. Two aliases need care. isZoomEnabled maps to isRightToLeft, which is the name the settings classes use for that meaning, not pinch zoom. getProgress defaults to getReadStrategy, while the ReaderSettings class also overrides getReadStrategy to return getProgress(). Whether that class overrides getProgress itself, so the pair does not call each other endlessly, still needs a look. I'm also adding isAnimated there, backed by the immersive field.

Tests should pin down several things. isHorizontalScroll is true only for TURN_LEFT and TURN_RIGHT. isLeftToRight and isRightToLeft match TURN_LEFT and TURN_RIGHT exactly. getPreloadCount yields getDirection's value. On ComicReaderConfig, the same mode-change listener registered twice is called once per setPageTurnMode, and it also sees the mode that PageTurnModeListener sets itself. A test should also call getReadStrategy and getProgress on the ReaderSettings class to confirm both return.